The home screen feed list decides whether to show loading, retry, the empty block or the cards from the wrong field of the home UI state. It should follow the feed state, which the rest of the home screen already uses, so that each feed state shows the right content.

Right now CardListContent matches on uiState.state to choose its rows. It checks EmptyFlow for loading, ErrorState for retry, Empty for the empty block and Content for the cards, and throws IllegalItemException for anything else. HomeContent, though, decides isNothingYet from state.feed and branched on state.feed when it built these rows itself. I am moving that inline branching out of HomeContent, and its loading row becomes a shared lambda with three skeletons. So the list content has to read the same field, or the feed and the NOTHING_YET check could disagree. I switch the read to uiState.feed and leave the match order and the throw as they are. The helper that adds keyed items, g_2.p, now comes from the y package rather than lazy.grid. I probably need to check that its p signature still takes the list scope, a key and the content lambda.

A test should give each feed state in turn and check the row it produces. Loading should give the skeleton row, the unavailable overview should give the retry error, and an empty state should give the empty block. For the NOTHING_YET empty state, the test should check that the empty block's action leads to WhatsApp and that the "recent" item is left out. Content should give one card per entry. An unknown state should still throw IllegalItemException.